The music in the web activity breaks in two situations. If the user presses Back with no page history before the background music task has created its player, the app crashes on the stop call and never finishes or exits. If a track cannot be loaded, for example because there is no network, the failure is quietly ignored and playback is started anyway on a player that was never prepared. Back at the root page should always end the app cleanly. A track that fails to load should simply not play, and the app should keep working without it.

Right now the Back handler stops and resets `player` at the root page, then calls `finish()` and ends the process. `player` is assigned only inside the background task, when it creates a new `MediaPlayer` for whichever track it picks. Until that point the field is null. If the serial executor is busy, or the task has not reached the assignment yet, pressing Back throws a NullPointerException before `finish()` runs. The activity then neither finishes nor exits.

The background task has a long chain of branches. Each one creates the player, sets its stream type and data source, and calls `prepare()` inside a try block with an empty catch. After the chain comes shared code that sets looping and volume and then calls `start()`. The existing comment says it plainly: any exception from `setDataSource` or `prepare` is swallowed, and execution still reaches `start()`. On a network failure we therefore drive an unprepared `MediaPlayer` into `start()`. That is an illegal state for the player, and the best we can expect is an error callback.

For Back, the simplest fix is a null check around stop and reset, with `finish()` and the process exit still running either way. I also thought about blocking Back until the music is ready, or creating the player on the UI thread. Either one reorganizes a lot of code for a button that only has to shut things down.

For the load failure, the catch blocks already sit exactly where we know the track is unusable. Returning null from `doInBackground` there ends the task before the shared tail runs. I considered setting a success flag and checking it before `setLooping` and `start()`, but that adds state to keep in sync across about twenty branches. An early return in each catch is uniform and easy to check. Every branch needs the same edit, including the duplicated Inukshuk entry and the one for the Blessed track that has extra blank lines after its catch. The comment by the first branch and the one above the shared tail need rewording so they stop describing the swallow-and-continue behaviour.

One edge case remains. After a failed load, `player` is non-null but never prepared, and the Back handler will call `stop()` and `reset()` on it. `reset()` is valid from any state. Whether `stop()` on an unprepared player throws or just reports an error is something I want the test to settle, not something I want to assume. I am leaving the exception untouched apart from the return, so there is still no logging.

On the test side, the existing Back test's shared steps go into a helper that traps `System.exit`, presses Back and checks that the web view is invisible and the activity is finishing. The playing check stays in the original test. The wait for the serial executor gets its own helper too. One new test parks the serial executor on a latch, builds the activity, asserts `player` is still null, and presses Back. It releases the latch and drains the executor in a finally block so later tests are not affected. Another test registers an IOException for the Inukshuk data source with the media player shadow, launches, asserts the player is not playing, and presses Back. I am assuming the shadow's random track selection lands on that URL in the test setup, and I still need to check that.